When the app runs as the TV client, IM login still reports the device as a mobile, with the phone/tablet sub-category. The server therefore cannot tell TV sessions apart from handsets. TV clients should log in identified as TV devices. Separately, the "login pending" state should be in place before a login starts, so that a fast status callback cannot have its result overwritten.

Where initAndLogin builds the AccountInfo, it always calls setDeviceCategory(DeviceCategory.MOBILE) and takes the sub-category from getSubDeviceCategory(mContext), so a TV build presents itself as a phone or tablet. I'll branch on DeviceUtil.isRunTVClient(mContext). On TV I'll set both DeviceCategory.TV and SubDeviceCategory.TV. Otherwise I'll keep the existing mobile path untouched. I'm not extending getSubDeviceCategory for this because that helper is specifically about phone versus tablet, and the device category has to change too.

While here, both login paths call mIIMModuleHandler.login(...) and only afterwards set loginComplete = false. The comment says a status callback sets the flag back to true. If that callback fires before the assignment, perhaps on another thread, the later write clobbers it and the login looks stuck pending. I'll move the assignment ahead of the login call in both places. A test should check that a TV context produces TV/TV in the built AccountInfo and a non-TV context still gives MOBILE. It should also check that a callback delivered synchronously during login leaves loginComplete true.